The exchange-message list adapter binds each row through view-holder methods with one-letter names such as p, a, V, q, h and e. Nobody can tell from these calls whether a row's text, colour or visibility is being set, which makes the binding logic hard to review or change safely. The sibling conversation and exchange adapters have the same problem, and one of them already mixes in setText. The calls should use the holder's descriptive API so every adapter reads the same way, with no change to how rows look or behave.

Right now `convert` in this adapter does all of its row binding through short, unclear holder calls. From how each one is used, `a(id, text)` fills a TextView, `V(id, color)` sets a text colour, `p(id, bool)` toggles whether a view takes up space, `q(id, bool)` toggles the unread badge, and `h(id)` followed by `e(id, recent)` marks the avatar clickable and attaches the row's `UserInfo`. The logic is fairly involved: a reset of the red-envelope icon and the top mark, a long chain of attachment-type branches, push-info parsing, VIP and payed badges, new-user and guard visibility, and the avatar click tag. Every step of it goes through these opaque names, so reading a branch means working out what each letter does.

The fix is to call the descriptive methods the holder already provides: `setText`, `setTextColor`, `setGone`, `setVisible`, `addOnClickListener` and `setTag`. `NewConversationAdapter` already calls `holder.setText` in several places, so the descriptive API is clearly available on the same `BaseViewHolder`. I don't want to write a local helper or wrapper around the short names. That would add another layer to read, and the adapters would still differ from one another. Calling the library's own named methods directly is the smallest change that makes the code read correctly.

The main risk is getting the mapping wrong. `p` and `q` both take a boolean, but they are not interchangeable. `p` goes to `setGone` and `q` goes to `setVisible`. The unread badge is the only place `q` appears, and it has to stay `setVisible`. Switching it to `setGone` would probably change whether the badge keeps its slot in the layout, and that would shift the row. In the same way, every `p` call becomes `setGone` with its boolean unchanged, so `setGone(id, false)` keeps hiding and `setGone(id, true)` keeps showing. For `e(R.id.iv_head, recent)` I use the two-argument `setTag(viewId, tag)` so the object still ends up on the avatar view itself. Item-child click handlers read it from there to find out which contact was tapped.

I keep every argument exactly as it is, including `Html.fromHtml` results passed to `setText`, raw ARGB ints like `0xffa1a2aa`, and colours resolved through `ContextCompat.getColor`. The `String.valueOf` and string concatenation for the unread count, VIP label and guard value also stay as they are. The branch structure, the `recent.unreadNum = 0` writes in the accost and Spindrift branches, and the order of calls also stay untouched. This is a rename of call sites only, and the resulting visibility and text of each view have to match what they are now.

The same short calls appear in `ConversationAdapter`, `NewConversationAdapter` and `ExchangeMessageAdapter`, and I convert them in the same pass so the adapters stay consistent. Other adapters and holders elsewhere in the project may use the same names, and I need to search for them before I finish. One useful check is that no single-letter holder call is left anywhere afterwards.

A test should bind representative rows and confirm nothing visible changes. A received accost red envelope should show the envelope icon and no unread badge. A recycled row with a plain message afterwards should have the icon hidden again. A non-zero unread count should show the badge, and zero should hide it without collapsing its space. A `relationpoint` of 10 or more should hide the guard number, and a value below 10 should show it. The avatar view should carry the row's `UserInfo` as its tag and dispatch an item-child click.